Screens across the app add their request headers with bare index numbers, 0 and 1, passed to HttpHeaderUtils.getHeaderKeyValue. Nobody reading the call can tell which header each number means. The calls should name the metadata header and the session-token header directly, so they are readable and don't silently depend on index order.

In PayListFragment's onCreate, two header pairs go onto the shared PConfig singleton. For each pair, getHeaderKeyValue is called with true to get the key and false to get the value, first at index 0 and then at index 1. The magic numbers hide what each header is. They also break if the ordering inside HttpHeaderUtils ever changes. I'll give the indices names in HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, which should keep their current values 0 and 1 so behaviour stays identical. Then I'll use those names at every call site.

I'm keeping the existing getHeaderKeyValue signature and only naming its argument. That keeps this a mechanical, low-risk edit across the many fragments and activities that repeat the same two calls, including CarCheckUpFragment, SpStateFragment and DistenceUpFragment. Nothing about when or where the headers are added changes, so each onCreate keeps its current order. The constants' values should stay pinned to 0 and 1 so the same key/value pairs reach PConfig. Any remaining call sites with literal indices still need a search.